The icon provider class (LazyProvider) has cases that call into the `d0_2`, `n0_2` and `k0_2` helper objects, but some of what it needs is not there in a form Java code can use. The outlined delete icon for the delete-history row is reachable only from Kotlin. Variants 2 and 3 need an icon that `n0_2` does not offer. Variant 1 has nowhere to cache the filled WbTwilight vector it builds. Without these, those provider variants do not compile. The delete-history row must keep showing the same icons.

Right now `d0_2` exposes `f`, `A`, `r` and `b` as `@JvmStatic` members, and `n0_2` offers `m`, `n` and `s`. `k0_2` caches vectors in the nullable `@JvmField` slots `j`, `f` and `a_3`. The outlined delete icon, `d0_2.p()`, is a Kotlin extension on the object declared in the memory UI file. An extension compiles to a static method on that file's own class, with the object as a receiver parameter. So Java code writing `d0_2.p()` finds nothing. That is why the provider can't reach it, even though Kotlin callers can.

I'll make `p` a real `@JvmStatic` member of `d0_2` that returns `Icons.Outlined.Delete`. In the other file I'll delete the extension and its now-unused import, keeping only `q` (KeyboardArrowRight) and pointing its comment at the member. I could have the provider call `n0_2.m()`, which already returns `Outlined.Delete`, but the provider is written against `d0_2.p`. Keeping `p` where the row's own callers expect it is the smaller move. Kotlin callers of `d0_2.p()` keep compiling, because a member resolves just as the extension did.

For variants 2 and 3, `n0_2` gets a member returning `Icons.Filled.Square`. It is unclear which icon those variants really want, so the comment should say so plainly. That icon probably lives in the extended icon set. `WorkspacePremium` is already imported from there, so the dependency is likely present, but the build should confirm it. For variant 1, `k0_2` gets another nullable `@JvmField var`, following the existing cache slots, so Java can read it and fill it on first use.

A test should check three things. `d0_2.p()` returns `Icons.Outlined.Delete`. The new `n0_2` accessor returns a non-null vector. The new `k0_2` slot starts null and holds the same instance once variant 1 has run.